The profile screen's helper pieces (its refresh handler and background work) are moving into their own classes in the same package, as is happening on the nearby and user-info screens, and they need access to the screen's display method and state. Other screens also open the profile under different extra-key names. The profile screen must build and behave exactly as before.

Right now `showUserProfile` is private, so nothing outside `H6ProfileActivity` can call it. `ProfileRefreshHandler` is already built with `this` and probably needs to call it. I'll make the method package-private, matching what `UserInfoFragment` does with `showVipGotDialog` and `clickedUser`. I prefer that to adding forwarding accessors. Its null guard stays, so a null user still returns early. The `page` counter becomes `randomPage`, because what it counts is unclear, but every use of `page` in the activity still needs checking and updating. I'm also adding a `resultIntent` field, probably for data handed back to the caller; where it gets set still needs a look.

Callers open the screen under several names, so I'm adding `EXTRA_UID`/`UID_EXTRA` and `EXTRA_NICKNAME`/`NICKNAME_EXTRA`. They are initialised from `UID_KEY` and `NICK_NAME_KEY`, so they resolve to the same "uid" and "nick_name" strings. That ordering only works because the originals are declared first. These fields are not final, so reassigning `UID_KEY` later would not update the aliases.

A test should check three things. An intent built with `EXTRA_UID` or `EXTRA_NICKNAME` must read back correctly through `UID_KEY` and `NICK_NAME_KEY`. A separate class in the package must be able to drive `showUserProfile`. Calling it with null must change nothing.